The movies screen can't be reached from the app's bottom navigation. The TV, Radio and Profile tabs work, but nothing opens the movie catalogue, so users can't browse films. Add a "Фільми" tab to the bottom bar that shows the movies screen.

Today the bottom-tab handler in NavigationActivity handles TV, radio and profile, and any other id falls through to the default branch and returns false. MovieScreensTest works around this by building a MoviesFragment by hand and calling replaceFragment, with a comment saying no tab opens it. I'll add a case for the movies menu item that calls replaceFragment with a new MoviesFragment, the same way the other screens are swapped in. I'll use that rather than a dedicated show method like showTvFragment, since the movies screen needs no special setup. The tab itself probably also needs a layout and menu entry labelled "Фільми" inside llMenu, and I still need to check how the tab order is set up.

In this navigation test I'll rename the tab-switching test and extend it. After Profile it taps "Фільми" and asserts tab index 3, MoviesFragment and the title "Фільми". Then it taps "ТБ" to confirm we still return to AllChannelsFragment. MovieScreensTest should then open the movies screen through the real tab instead of calling replaceFragment.